The player screen forgets or overrides the user's settings. Tapping the repeat indicator always goes to "one track" whatever the current mode is. Loading another playlist resets repeat to off and shuffle to sequential. Cached tracks lose their "downloaded" mark whenever the device is offline, even though the files are still on disk. Rotating the screen starts the auto-play track again. The screen can also crash when no playlist is loaded. Repeat and shuffle should persist, cache marks should depend only on the files, and recreating the screen should not replay anything.

Several helpers start from a fixed value where they should read real state. `currentShuffleMode` sets its local `mode` to `Playlist.ShuffleMode.SEQUENTIAL` and then checks `if (mode == null)`. That check can never pass, so the lookups in `playlist.shuffleMode` and `audioService.getShuffleMode()` never run. The repeat indicator handler has the same fault: it starts from `Playlist.RepeatMode.OFF` and switches on that, so the `OFF` case always runs and always sets `ONE_TRACK`. The two playlist-reload paths take their `defaultRepeatMode` from the same constant, then write it and `currentShuffleMode()` onto the new list. Each reload therefore wipes the user's choice.

The fix for these is to read the live values. I start `mode` as null so the existing fallback chain in `currentShuffleMode` actually runs. For repeat I use `playlist.repeatMode` when `playlist` is non-null and keep `OFF` only when there is no list. I am not adding a separate stored field, because the playlist already carries both modes and the reload code copies them forward. The comment there changes from "defaults" to "current modes" to match. One edge case still needs checking: when both `playlist` and `audioService` are null, `currentShuffleMode` continues past those two returns. I need to confirm the code after them returns something sensible rather than a null that a later switch would fail on.

The cache scan in the background task uses `storageAvailable = NetworkState.isConnected()` as if it were a storage check. It is a network check. When offline, every entry flagged cached gets its flag cleared, and every `DOWNLOADED` entry falls back to `NONE`, although `cachedFileExists` would find the file. I remove that condition so the file check alone decides. `allowAutoDownload` still comes from `NetworkState.isDownloadAllowed()`, which is correct for deciding whether to fetch.

The same task reads `activity.audioService` and `activity.playlist` again and again, even though it already holds `plist`. `onDestroy` sets `audioService` to null, and the task runs off the UI thread. So the field can become null between the `!= null` check and a later `isPlaying()` call, and the playlist field can change partway through the loop. I take one local copy of each at the start and use only those copies. A cancel from `onStop` still cuts the loop short through `isCancelled()`.

In `onCreate`, the `AutoPlayTrack` extra is read every time the intent is non-null. When the activity is recreated, for example after rotation, the same intent comes back and the track plays again. I read it only when `savedInstanceState == null`. I still need to check that `autoPlayIndex` has a neutral value on recreation, probably -1 restored or left at its default. `onDestroy` also never stops `blinker`, so it may keep running against a dead activity. I stop it there, after the service reference is cleared. Finally, the code that builds a track file name reads `playlist.folder` without a null check. I guard it so that no folder prefix is added when there is no playlist.

Tests should cover these cases. With repeat set to `ONE_TRACK` or any other non-OFF mode, tapping the indicator moves to the next mode, not back to `ONE_TRACK`. Reloading the playlist keeps both the repeat and shuffle modes. With the network reported down and the cache files present, the scan leaves cached flags set and marks `DOWNLOADED` entries as cached. With a file deleted, the flag clears, or the state drops to `NONE`. Recreating the activity with a saved state does not trigger auto-play. Resolving a file name with a null playlist does not throw.